When a customer brings back part of a bill, the sold item's menu only lets us delete the whole sale. We can't record that, say, one of two items came back. We need a way to take back some of a sold item's quantity. Only those units should return to stock, and the rest should stay on the day's list as sold at its share of the price.

Today, clicking a sold record's action in the adapter opens a single confirmation titled "Delete …?". Its positive button calls deleteSaleAndRestock with the record's full quantity. So a partial return can only be faked by deleting the sale and entering a smaller one. I'll keep Delete and add a neutral "Return items" choice that opens a second dialog. That dialog starts at one returned unit and has a "+1" button using QuantityStepListener, capped at the record's sold quantity, so it can never return more than was sold. Confirming calls updateSaleQuantity with the returned count first and the sold quantity second. I'll comment that order because it is easy to swap. The success and failure handling is shared with Delete through one small method. The "+1" stepper on the entry screen's quantity field goes away, so its wiring in SuggestionClickListener and its assertion in the fragment test go too.

The adapter test should drive the real dialogs. It records the sale a second time and opens that record's action, clicks the neutral button, idles the looper, and confirms the return dialog. It then pins down that stock reads 8 ("one of two returned") and that the sale's soldAt drops to 15. The existing expense-deletion check then has to change: one sale now remains, and stock stays at 8, which shows that removing an expense gives no stock back.